The file-details link screen, and the screens around it, use bare numbers for activity request and result codes: 7 to open the link-type screen and 9 as the "something changed" result. The same numbers are repeated across activities and kept in sync only by comments. They should be named and shared so callers and handlers cannot drift apart.

Right now FileDetailsLinkActivity opens the link-type screen with request code 7. Its onActivityResult applies the returned link_type only when requestCode == 7 and resultCode == 9. FileDetailsActivity also launches FileDetailsLinkActivity with 7 and redraws the node on 4 or 7. A comment is the only thing that ties the launch code to the check. I will move these numbers into the shared Const holder, next to the upload request code and the list limit that the other activities also stop hard-coding. A private companion constant per class would not help, because the value crosses activity boundaries.

The values in Const have to match today's numbers, or every writer has to switch with them. The link-type screen that sets result 9 probably needs the same constant, and I still need to check it. The nearby comments still cite 7 and 9, so they may need rewording. A test should check that linkType is updated only for the changed-result code and that any other result code is ignored.